When the car-model detail screen is recreated, for example after a rotation, its detail list fragment is not recovered. The restored fragment goes unused, and a second copy gets stacked into the content area. The screen should reuse the restored fragment and show exactly one list.

Right now ChexingDetailActivity looks up an existing fragment with findFragmentByTag("search"). It always adds m_list_frag_1 to R.id.part_content under the tag "2131427339". These two tags never match, so after a recreation the lookup returns null. A fresh ListFragment_chexing_detail is then probably built and added, while the manager-restored one stays in the container. The fix is to look up the same tag the fragment is added under. What that numeric string means is unclear, but it is the tag actually in use.

Once the restored fragment is reused, adding it again would be wrong, since the fragment manager has already re-attached it. So I will call add only when !frag.isAdded(). This is the same guard and tag I'm applying in WeiBoInfoActivity, and the same guard I'm applying in the tabbed activities. A test should rotate the screen and check that exactly one detail fragment sits in part_content, and that it is the restored instance.